The helper we call to field-inject dependencies is named as if it were only for views, yet transitions, GCM services, click listeners, presenters and adapters all call it too. Callers also import it from several different packages. We want one clearly named, general-purpose injector used everywhere, so call sites read honestly and stay consistent.

Right now this custom view imports `ViewInjector` from `com.stepstone.base.util.injection`. Its constructor binds views with ButterKnife and then calls `ViewInjector.inject(this)` before `setupEmailInput`, because that setup reads both `userProvider` and `emailInput`. Other callers import the same name from `bindings` or a bare `injection` package. The name and the scattered imports are the real problem, not the behaviour. I'm renaming it to `DependencyInjector` in `com.stepstone.base.util.dependencies` and updating every caller. I'm not keeping a deprecated `ViewInjector` alias, because two names for one thing would bring back the same confusion.

In this file I only swap the import and the call. The bind, then inject, then setup order has to stay exactly as it is. Other call sites need the same swap, and so do the comments in the MemberInjector and Factory classes that mention the old name. One adapter calls it fully qualified through a `bindings` package path, so I still need to check that path resolves. To confirm the change, the project should compile with no `ViewInjector` references left, and this view should still have `userProvider` set before `setupEmailInput` runs.